On the bank card list screen, a failure to load the card list, or a network failure while unbinding a card, only prints a stack trace. The user sees nothing and gets no feedback. The user should be told when these operations fail.

Right now handleLoadError and handleUnbindError are static helpers that only call e.printStackTrace(). The comments say outright that the view gets nothing, not even onUnbindSuccess or showUnbindError. Because they are static, they can't reach mRootView, and that is the main thing stopping them from telling the view anything. I'll make them instance methods and have each one send a message to the view. Load errors go through showMessage. Unbind transport errors go through showBindFailed, which is already on the BindBankView interface. I'm not adding a new view callback.

The Throwable may have a null message, so I fall back to e.toString(). The view may already be detached when an async error arrives, so I check mRootView for null first. The call sites probably use method references to these helpers, and those should still compile against instance methods, but I need to check. Tests should confirm that a failing load calls showMessage, a failing unbind calls showBindFailed with the exception text, and a null view causes no crash.